Our plain-Java click listeners still guard their own final field with a Kotlin null-check naming a parameter "this$0". The name is unclear and misleading in a Java class. Clicking "game rates" on the main screen should simply open the game rates screen, without this leftover check or its Kotlin import.

In MainGameRatesListener, onClick copies the final mainActivity field into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then starts Gamerates and applies the fade right after startActivity. The check tells nothing to a reader. If mainActivity were null, the next call, the Intent constructor, would fail with a NullPointerException anyway. The only loss is the "this$0" wording in the message, and that name means nothing in this class. So I drop the check and, since nothing else here uses Intrinsics, the kotlin.jvm.internal.Intrinsics import too.

The same leftover is in many sibling listeners, and I clean them the same way. The import stays only where Intrinsics is still used for something else. That is the case in the dial listener (stringPlus) and the drawer listener (throwUninitializedPropertyAccessException). The fade call must still come straight after startActivity. A test should check that a click starts an intent from MainActivity to Gamerates and that the transition still follows.